When a group-chat deeplink message does not contain the job deeplink prefix, forwarding it fails, because it looks for a match that is not there. Such messages should still be broadcast, carrying the whole text as the url, so that non-matching messages no longer break.

In PostUtil, the deeplink broadcast builds a "DEEPLINK_MESSAGE" intent. It takes the url by calling substring on value, starting at indexOf(AppConstants.JOB_DEEPLINK), a case-sensitive search from index 0. When the text has no match, indexOf returns -1, and substring(-1) throws. So any message without the prefix crashes instead of being broadcast. A null value already gives a null url through the safe call, and I'm keeping that as it is.

I want the no-match case to keep the whole text and still send the broadcast. Clamping the index with coerceAtLeast(0) does exactly that in one expression and leaves the match case alone. I could branch on -1 and skip the broadcast instead, but that would drop messages the receiver might still handle. The comment also needs updating for the new rule. Tests should cover three cases: a prefixed string drops its prefix, a non-matching string comes through unchanged, and a null value gives a null url.